The file refers to IMA ad settings and an ad web container factory through the imports `qd.ImaAdSettings` and `ads5.AdWebContainerFactory`, and these names do not resolve to any real type. The file must build so the IMA/DAI ads path can be wired, with existing call sites left unchanged.

Right now the file imports `qd.ImaAdSettings` and `ads5.AdWebContainerFactory`, and neither resolves to a class. The code that consumes these objects already fixes their types. `DaiJsBridge` takes a `ClassService` parameter for the settings. `AdViewContainer` takes an `AdWebContainer` for the web slot. That container has to be built from the player's view group and the SDK int, and the factory probably already calls `AdWebContainerFactory(playerViewGroup, SDK_INT)` that way. So I bind the existing names to those types with aliased imports: `app.services.ClassService as ImaAdSettings` and `ads5.AdWebContainer as AdWebContainerFactory`. The file already uses this aliasing style, so every use site stays as it is.

The other option is to rename every use in this file. That touches far more lines and gains nothing. One risk: `ClassService` is empty for now. If this file calls any method on `ImaAdSettings`, that call will not compile, so I still need to look. The `AdWebContainer(ViewGroup, int)` constructor has to match the factory's call exactly. A test should confirm the file compiles. It should also build an `AdWebContainer` from a view group and SDK int and check that `parent` and `sdkInt` are kept and `webView` starts out null.